The second tracking listener on VerticalSeekBar is reached under several different nested type names across the makeup and wig views: OnTrackingTouchListener, OnSeekBarTouchListener, OnVerticalSeekBarChangeListener, OnSeekBarChangeListener2 and OnTrackListener. We want one consistent listener type everywhere, so the seek bar API is predictable and easy to read.

ChangeWigView2 registers a second listener on both colorSeekBar and wigSeekBar through setOnSeekBarChangeListener2. It uses VerticalSeekBar.OnTrackingTouchListener, and onStopTrackingTouch hides progressText. Other views pass anonymous classes of other nested names to the same setter. ChangeBlushView2 even uses different callback names, onTrackStart and onTrackStop. The cause is probably that the type picked up different names over time. The fix is to settle on one name, SeekBarTrackingListener, with onStartTrackingTouch and onStopTrackingTouch. Those match the callback names most views already use, so here only the type name in the two anonymous classes changes and the bodies stay as they are.

Every caller has to move together, or the build breaks. That covers ChangeWigView, the theme, lipstick, face-art, hair-colour, eye, foundation, sticker, stereo-face and blush views, and probably more, plus VerticalSeekBar itself. A test should check that releasing either bar still hides progressText.